The repositories send remote responses through shared static function holders such as ResponseConverterFunction and RepositoryMapper. These hide trivial unwrapping and one-line conversions behind field names. The conversions should read inline at the call site, so the pipelines are easier to follow and those holders can eventually be emptied.

In the taxonomy refresh, the response list is first split with ResponseConverterFunction.taxonomyListMapper. Each element is then converted with ResponseConverterFunction.taxonomyConverter, and the results are collected and handed to clearThenInsertAll. The first field is probably just an identity flatten, and the second probably just delegates to TaxonomyConverter. I can't confirm either without opening the holder, so I'll check before swapping. If that holds, an inline `taxonomies -> taxonomies` lambda and a TaxonomyConverter::toTaxonomy method reference say the same thing without the indirection. I'm not keeping a named function object here, because the same rewrite is going through the test session, questionnaire and exercise repositories, and consistency matters more than reuse of a one-liner.

The surrounding behaviour stays as it is: fetch by locale string, then toList, then clearThenInsertAll, so a failure still leaves existing data untouched. A test should stub getTaxonomies with a couple of responses and assert that clearThenInsertAll receives the converted taxonomies in the same order. It should also check that an error from the remote call prevents any clearing. I still need to confirm whether the old fields can be deleted once no caller is left.